When a PRO fills in the enquiry form without a network connection, the lead is not sent and is not kept. The app only shows a "no connection" alert, so whatever was typed is lost. Field staff often work where coverage is patchy. An enquiry entered offline should be stored on the device, as long as the form is valid, and confirmed with a message. The Pending Enquiries screen should then upload it later. The form's dropdowns (event types, academic years and classes) also need to be usable after the device goes offline.

Right now, in the submit path of EnquiryFomScreen, the else branch for "no connection" just calls Utility.showAlertDialog(activity) and returns. The form data is simply dropped. The dropdown contents come from API calls: eventNameList, academicYearsList, and classesList from the ClassesDetailsModel. They live only in fields for that session. Saving offline is not useful if the spinners can't be filled offline, so both parts have to go together.

For the save, I'll replace the alert in the else branch. If validate() passes, I call myClassBoardDB.addEnquiryData with the same fields the online call uses: proMobile, the father, child and locality fields, className, latitude and longitude as strings, mAddressStr, eventType and mSelectedAcademicYearId. Then I show the saveOffine toast. The database helper probably skips an entry whose father mobile is already stored. I still need to check that, not assume it, because the toast shows either way. PendingEnquiresScreen is the upload path, so I don't add a second one here. For the spinners, each successful 200 response writes its list as Gson JSON through mEditor, under "event_type", "academic_years_data" and "classes_data". EventActivity, ViewPerformancesActivity, SchoolLeadsActivity and SchoolDataSourceActivity fetch the same lists, so they should store them under the same keys. That way, whichever screen loaded them last fills the cache. The offline reading side probably lives in the spinner setup and still needs a look.

Tests should pin three things. With no network and a valid form, one row lands in the local table and the saveOffine toast appears. With an invalid form, nothing is stored. After an online load, the three preference keys hold the JSON lists. The shared test base also needs a helper that waits for an AlertDialog with a given message, since Play services may show its own dialog first.